The word list screen is hard to read because its names do not say what things are. The list of loaded words is called `noteList`. The list that holds search matches is called `pendingWords`. Their static accessors return raw `ArrayList`, so the search listener gets unchecked conversions. Inside the adapter, the row holder and the current item carry vague names. I want the code to describe words and search results plainly, with typed accessors, and with the list and search behaving exactly as they do now. That makes the fragment and its search listener easier to maintain.

Right now `FragmentWordList` keeps two public lists. `noteList` is filled from the database according to `listMode`: all, important, not mastered, mastered or root words. `pendingWords` is the reusable list that the search listener clears and refills with the words whose lowercased name contains the lowercased query. That listener then hands the list to a new `WordAdapter`. Two public static helpers, `getPendingWords` and `getNoteList`, expose these lists, but both are declared to return a raw `ArrayList`. So the listener's assignments to `ArrayList<Word>` compile only as unchecked conversions.

The problem is naming and typing, not behaviour. "Note" is a leftover word that says nothing about vocabulary words. "Pending" suggests a queue of work, when the list is really the current search matches. I will rename the fields to `wordList` and `searchResults`, and the accessors to `getWordList` and `getSearchResults`. Both accessors will return `ArrayList<Word>`, so the compiler checks the element type and the unchecked conversion disappears. In `getView`, `spHolder` becomes `holder` and the item variable `i` becomes `word`. `i` reads like a loop index but is actually a `Word`.

I could drop the static accessors and let the listener read the public fields directly, since both fields are public anyway. I will keep the accessor shape, though, because the listener already goes through it. Collapsing that is a separate decision from clarifying names. I am also not changing how search works. It still reuses one `searchResults` instance, clears it each time, and rebuilds the adapter. Rewriting it to use adapter filtering would change behaviour, and this change should not.

The rename has to reach every use. That covers the initial load in each `listMode` branch, the loop that collects ids into `itemIds` for `DataHolder`, the `setListAdapter` call, and the refresh logic. The refresh compares `wordList.size()` against the important, not-mastered or mastered counts and reloads when they differ, and that comparison has to read the renamed field. `SearchQueryListener.onQueryTextChange` must switch to the new accessor names and call its local `results`. Because the fields and accessors are public, other classes probably reference `noteList`, `pendingWords` or the old getters too. I need to search the project for them before calling this done, since a missed reference will fail to compile rather than misbehave quietly.

There are few edge cases, because the logic is untouched. The list passed to `setListAdapter` has to be the same object as before in every branch. The search listener has to keep mutating the fragment's own `searchResults` instance rather than a copy. Otherwise the results list would stop being reused across queries. Returning the field directly from `getSearchResults` preserves that. The ids handed to `DataHolder` still come from `wordList` in list order, so index i keeps lining up with row i of the adapter.

A test should pin down that the behaviour is unchanged. Loading each `listMode` should show the same words and publish the same ids. Typing a query should show only words whose names contain it, ignoring case. Clearing the query should bring back the full `wordList`. `getSearchResults` should return the same instance on repeated calls and that instance should hold the filtered words after a query. Beyond that, the build compiling with no unchecked warning at the listener is itself part of the check.